The forwarding data source no longer lines up with the DeliveryView interface it implements. Its stream methods still return a type with an unclear name (p_2, and ap.h0_2 for the completion stream) instead of the RxJava Observable streams that DeliveryView and DeliveryPresenter now use. It also lacks the newer view calls for opening disk folders, files, images, comments and replies, for feed reselection, and for connect and disconnect events. It should again be a plain pass-through of the full interface, so that the wrapper compiles and subscribers see exactly the delegate's streams.

ForwardingDataSource is a thin wrapper: every DeliveryView method calls the same method on `delegate` with the same arguments and returns whatever the delegate returns. The class comment says this, and the note on audioButtonEvents says the delegate's own stream is handed back so that subscribers here and on the delegate share one source. Today the stream methods are typed as `p_2<...>`, and observeCompletion as `p_2<ap.h0_2>`. What those types are is unclear. The interface now declares `io.reactivex.Observable` for every stream, with `kotlin.Unit` as the completion value, and DeliveryPresenter backs them with PublishSubject and BehaviorSubject. The wrapper therefore no longer matches its interface.

The fix is mechanical, and it should stay that way. I swap the `un.p_2` import for `io.reactivex.Observable` and retype each stream override. That covers audioButtonEvents, observeOnline, observeCardRequests, observeReports, observeEvents, observeSelectedItem, observeAudioStates, observeCardState, observeLoading, observeAutoplay, observeCardSubmissions, observeAudioRequests, observeComplete, observeAudioEnabled, observeAudioCardInfos, observeReady, observeQueuedItems and observeCompletion. The bodies do not change. I could adapt the delegate's streams here, for example by wrapping or sharing them, but that would break the promise in the comment that subscribers on both sides share one source. So each method still returns `delegate.observeX()` as is. observeAudioStates keeps forwarding `position` without a range check, as its comment says, and leaves unknown positions to the delegate. DeliveryPresenter creates a BehaviorSubject on demand for any position.

The interface has parked `openDetails(TaskStatusHolder.Status)` behind a PENDING(profile) marker, and it has parked the TaskStatusHolder import the same way. If I keep the override, its `@Override` would no longer match anything and the import would not resolve. So I comment out both the import and the method with the same PENDING(profile) marker. When profile returns, both can be restored in one pass. The doc comment about OVERDUE and IN_PROGRESS stays, since it still describes the parked method.

The interface also gains methods the wrapper has never had. These are openDisk with folder id, parent id and name; openFile with file id, name and a CompositeId; openImage with a url; openComments and openReply with a BasicCard and a BaseActivity.NavigationDestination; feedReselected; and connectedEvents and disconnectedEvents as `Observable<Boolean>`. Each one forwards verbatim, like the rest of the class, and the two stream methods return the delegate's observable directly. CompositeId, BasicCard and BaseActivity are already used by existing overrides such as openItem and submitCard, so they are probably imported already. I will confirm that and add any import that is missing.

Other implementers of DeliveryView and callers that still expect p_2 streams need a look. Any other adapter or fake will need the same retyping and the same new methods. Any call site of openDetails will need to be parked too. I also want to check whether DeliveryPresenter really implements connectedEvents and disconnectedEvents and the open* calls. Otherwise the wrapper compiles but the delegate does not.

A test should pin down the pass-through contract. For each stream method, the wrapper should return the very same Observable instance the delegate returns, not an equal or derived one. For each void method, including the new openDisk, openFile, openImage, openComments, openReply and feedReselected, the delegate should receive exactly one call with identical arguments, and null arguments should be forwarded untouched. observeAudioStates should forward an arbitrary position, including a negative one, without the wrapper rejecting it.